Several user-facing requests in the friends, home page, "mine" and messages areas are not handled the way their pages now expect. Toggling a want-buy item, loading the left-message list, the goods-on-sale list, the personal evaluation list and the want-buy list, and switching a user block on or off all still reach the older handlers. Two requests, the profile's mobile-number change and deleting the messages of a conversation, are posted by their pages but nothing picks them up, so those actions silently do nothing. Each of these requests should reach a handler that serves it.

The registry fills `eventModules` inside one try block. Each event class maps to an array of module classes. Many keys are put twice: once in an early group and again in a later repeated group. The comments point out that only the last put for a key survives. Today `ToggleEvent` goes to `RecommendInfoFavoriteModule` and `QueryLeftMessageListEvent` to `GetUserAllLeftMessageModule`. `GoodsOnSellingEvent` goes to `GetMyIssuedGoodsModule`, `PersonalEvaluationListEvent` to `GetPersonalEvaluationModule`, `MyWantBuyListEvent` to `GetMyWantBuyModule`, and `SearchTypeEvent` to `BlockUserModule`. Nothing registers the profile's `MapTypeCountEvent` or `QueryRangeEvent`, so posts of those events find no module.

The fix is to point each of these keys at the module that now serves the request. For the remaps that means `WantBuyToggleModule`, `LeftMessageListModule`, `SellingGoodsListModule`, `PersonalEvaluationListModule`, `WantBuyListModule` and `BlockUserSwitchModule`. The two new keys go to `MobileModifyModule` and `DeleteConversationMessagesModule`. Because of the duplicated groups, I have to change every put for a remapped key, not just the first. If I missed the later copy, the old module would win, since the last put is the one kept. That applies to `QueryLeftMessageListEvent`, `GoodsOnSellingEvent`, `PersonalEvaluationListEvent`, `MyWantBuyListEvent` and `SearchTypeEvent`, which each appear in both groups. `ToggleEvent` appears only once.

I could collapse the repeated groups so each key is put once. That is cleaner, but it is a larger change to a block whose order matters because of how errors are handled. I'll keep the existing shape and edit each occurrence. I'll write the new classes with fully qualified names at the put sites, as the file already does for `UserProfileEvent` and `UserQueryModule`. The imports for the five old classes that are no longer referenced get dropped. The `BlockUserModule` import stays, and I still need to check whether anything else in the file uses it. If nothing does, it is just an unused import.

The catch block matters for placement. On `NoClassDefFoundError`, the catch prints the error and the method returns. The map keeps whatever was put before the failure, and every later entry is lost. So I'm adding the two new keys after the `CheckStockEvent` put. If one of the new classes fails to load, only those two entries are lost, not the rest of the registry. The catch leaves `CheckStockEvent` in place even then, because its put has already run when the new classes are resolved. The comment that calls `CheckStockEvent` the last entry becomes stale, and I should reword it. The remapped classes sit mid-block, though, so a load failure there would still cut off everything after them. The new module classes must ship together with this registry.

Other files need checking too. The new module classes must exist in their packages and accept the event types they are now keyed on. Each page must post exactly `MapTypeCountEvent` and `QueryRangeEvent` from the packages I reference. The old modules may have no remaining users after this, and that needs a look before anyone deletes them.

A test should build the registry and assert the resolved array for each of the eight keys. It should check the single new module for each key, and in particular that the later repeated puts did not restore an old module. It should also assert that `CheckStockEvent` is still mapped, which confirms that registration got through every put up to that one without a missing-class error.